The main-screen web-tab tests locate their pages by the literal board ids 100 and 101, and the start-up test asserts those same literals for the last two boards. If the app changes those ids, the tests quietly end up checking the wrong tab or fail for no visible reason. The tests should refer to the web-tab ids the same way the app defines them. The class comments also still carry internal "job N" numbers that mean nothing to a reader and should read as plain descriptions.

In WebTabTest, the helper position(main, boardId) finds a board's pager index from its id. The tests call it with 100 and 101, once for the first web page, which is checked to load web_page1_url, and once for the second, checked against web_page2_url and used for the full-screen and JS-dialog test. StartTest asserts 100L and 101L as the ids of the last two boards from CommunityPreferences. These numbers repeat what the app uses for its two web-view boards. Nothing in the tests ties them to the app, so the two can drift apart unseen.

I will use CommunityConstants.WEB_VIEW1_ID and WEB_VIEW2_ID, imported from com.zentetec.community.util, in place of the literals, assuming those constants are what the app itself uses for the web boards. That still needs a check. I will not add test-local constants, because they would just copy the numbers again. The first page must map to WEB_VIEW1_ID and the second to WEB_VIEW2_ID, since the URL assertions depend on which page is which. StartTest should then assert the constants by position, second-to-last and last. This still checks the order of the web tabs at the end of the board list.

While I'm in these files, I'll remove the "job N" references from the class Javadocs in WebTabTest, BoardTest and InfoScreensTest. I'll also drop unused PermissionGroupInfo, PermissionInfo and ShadowPackageManager imports from two other tests. In WrittenTest I'll collapse a redundant second getAsJsonObject() call, which leaves the likeCount check unchanged. No new behaviour needs testing. The existing tests should pass exactly as before.